Two utility helpers crash instead of degrading gracefully. Reading a meta-data value throws when the application declares no meta-data at all. Reading the clipboard throws when its first item is a URI or intent rather than text. Both should return an empty string instead.

In getMetaData, the value comes from getApplicationInfo(..., GET_META_DATA).metaData.getString(str), with an elvis fallback to "". That fallback only covers a missing key. When the app declares no meta-data, metaData itself is null, and the dereference throws before the fallback applies. A safe call on metaData lets both cases fall through to "". Catching the exception would also work, but it would hide other failures, and the null here is an expected state, not an error.

pasteText has a similar problem. It assigns getItemAt(0).text to a non-null CharSequence. For a clip that holds a URI or intent, text is null, so the assignment throws. I make the local nullable and fall back to "", which leaves result at its default. A test should copy text and read it back unchanged, then set a raw-URI clip and expect "".